Tweet rows in the timeline have no way to read a foreign-language post in place. Other post types can already show a "translate" link under the body text and, after a tap, the translation with its provider. Tweets rendered by TimelineRenderer get neither. When the user has turned on the inline translation link setting, a tweet whose language differs from the user's should show that link. Any translations already fetched for the tweet should appear under its text. This saves leaving the timeline just to understand a post.

Right now TimelineRenderer sets the body text through statusFormatter.setTextWithSpans with the tweet's text and spans and nothing after them. InlineTranslationDelegate now has addTranslationLinkOrTranslatedText. It takes a SpannableStringBuilder and either appends the stored ML Kit, Google Cloud and DeepL translations, each with its provider unless that provider is Unknown, or, when none exist and the language is not LocaleConfig.currentLang, appends a "translate" link built from translationUrl and the id. The plan is to call it from the trailing lambda of setTextWithSpans, which hands me the ssb before it goes into bodyText. I still need to confirm that setTextWithSpans takes such a post-processing lambda and when it calls it.

For the id and language I use status.id and status.lang. The status here is the tweet actually drawn, which for a retweet is probably the original. The translations are stored in the view model's maps keyed by that id, so the lookup key and the key the tap handler stores under must agree. I should check that. status.lang is what Twitter reports, and it becomes the source language. If it is null it won't equal currentLang, so the link still appears.

The maps are translatedTextByMLKitMap, translatedTextByGoogleCloudMap and translatedTextByDeepLMap. They live on the fragment's viewModel, which I reach by casting mFragment to LegacyTimelineFragmentInterface. I guard on mFragment being non-null and on TPConfig.showInlineTranslationLink. If the cast fails, the maps come back null and only the link shows, which is acceptable. Tests should check four things. With the setting off, the text is unchanged. With the setting on and a foreign lang with no translations, exactly one link carries the tweet's id. A same-language tweet gets nothing. A tweet with a stored Unknown-provider placeholder shows the text without a "translated by" line.